When the securities-to-bank transfer confirmation gets a refusal from the server, such as the service being temporarily closed, the app still moves on to the completion screen as if money had moved. A refusal should instead show the server's message and leave the user on the confirm screen.

In handleResponse, the confirm screen only checks that responseBaseInfo.map is non-null before cancelling the loading spinner and starting the completion activity with the local map. So any reply that parses, including an error reply, is treated as a success. The response carries an "ec" code and an "em" message. I'll treat only an "ec" of "0" as success and keep today's flow for it. Any other non-null map will cancel loading and show "em" through Common.showHintDialog, so the user stays on this screen and can retry. I compare with "0".equals(...) so that a missing "ec" counts as a failure instead of throwing. A null map still falls through untouched, as it does now.

The test should close the service with a message, confirm the transfer, and then check three things: a dialog appears with that exact text, the confirm activity is still shown, and the fund balance is unchanged.